When a page in the in-app web view calls its own "back" through the YesWant script bridge, the call runs on the bridge thread and goes straight into the activity's back handling, which touches the WebView and finishes the screen off the UI thread. The back should close the screen safely on the UI thread. A test should prove it happens there.

Right now the back() method of CommonWebViewActivity.JavaScriptObject, which is marked @JavascriptInterface, calls CommonWebViewActivity.this.onBackBtn() directly. Script calls land on the WebView's bridge thread, not the main thread. So whatever onBackBtn does, probably checking the WebView's history and then finishing the activity, runs on the wrong thread. WebView does not allow being touched off the UI thread. The fix is to post the work with mContxt.runOnUiThread and call onBackBtn inside the Runnable. I'm keeping onBackBtn itself as it is, because the other back paths already reach it from the main thread. Adding thread checks inside it would spread the bridge's problem into code that doesn't have one.

In j7_settingsPagesCacheSwitchesPassword I keep the opened protocol activity. I fetch the registered "YesWant" interface through shadowOf on the R.id.webview WebView and call back() from a fresh thread that I then join. After the join, isFinishing() must still be false, which shows nothing ran on the bridge thread. Then I idle the main Looper and assert that it is finishing, which shows the work ran once it reached the UI thread. The test method now needs throws Exception for join, and I need the assertFalse import.